The instrumented game tests put wall-clock limits on their waits, steering and held touches. On a slow or busy device or emulator, fewer frames get drawn in those seconds, so the game can fall short of a goal it reaches fine on a free machine, and the tests fail for reasons unrelated to the game. Limits should be counted in game time, so every machine gets the same amount of play before a limit runs out.

Today, in MainGameTest, waitFor, the touch-and-hold helper and the stick-steering loop all compute an end as System.currentTimeMillis() plus seconds times 1000. They then call host.frame() until that wall-clock moment passes. How far the game gets in that time depends on how many frames the machine manages to draw, so a loaded machine runs out of time early. The game's timer, SlyRender.pSlyMain.pTimer.GetTime(0), only moves forward by each frame's step, and the game caps that step at 1/31 s. Counting on it means a slow machine gets as many frames as a fast one before a limit ends. I'm adding a small clock() helper on GameTest that returns this time in seconds, so every subclass uses the same source.

The deadlines become floats in seconds, clock() + seconds, and the comparisons otherwise stay as they are. clock() is static and reads pSlyMain, so the game has to be running before any timed loop starts. That holds for these helpers, because they already draw frames. The same swap is needed across GameTest, LevelTest and the individual tests such as SlipsEngineTest and VirusCoinsTest. LevelTest's play(), which is documented as wall-clock framing, goes away. The touch timing from SystemClock.uptimeMillis() stays, because MotionEvent needs real event times. A test should check that a limit still expires while the game is paused and still draws frames, so that clock() keeps advancing and no loop hangs. That part still needs a look.